VideoController and LiveRepositoryImpl both deal with advertisements, but neither exposes that role through the shared advertisement contract. Callers that want an advertisement source therefore cannot be handed either one. Both classes should be usable wherever the common advertisement repository type is expected.

VideoController already implements VideoRepository and LearningRepository. It holds ad-related state such as adJob and imports AdSlotUI, yet it is not typed as an AdvertisementRepository from com.lorlerex.common.repositories. LiveRepositoryImpl implements no interface at all, even though it works with AdverticalTVAdsHolder and AdvertisementWrapperItem. I want both to declare AdvertisementRepository so they can be injected or passed under that type. I prefer this to an adapter or wrapper class, because both already own the ad logic, and a separate wrapper would only forward calls.

Declaring the interface means each class must satisfy whatever AdvertisementRepository declares. If it has abstract members, I still need to check that both classes provide matching overrides. I also need to check for name or signature clashes with VideoRepository or LearningRepository on VideoController. Any dependency-injection wiring that binds AdvertisementRepository probably needs a look too, because two implementers now exist. A test should confirm that each class can be used as an AdvertisementRepository and that its ad behaviour is unchanged.